The entries, keys and values views of a snapshot state map do not behave like live views of the map. Reading through them should count as a read of the map, and removing an element through a view's iterator should remove that key from the map. The constructor's check for whether it runs outside the global snapshot should also compare against the one global snapshot instance directly.

Today SnapshotStateMap exposes entries, keys and values as MapView objects built with a kind byte of 0, 1 or 2. I want a view type that reads through the map, so that size() goes through map.size() and iteration takes the current state record's PersistentMap. Copying the items and the keys into lists up front lets the iterator's remove() call map.remove on the key at the same position. Writes then go through the map's normal path instead of touching the persistent value. So I switch the three fields and their construction to SnapshotMapView with the same kind bytes. Whether the old MapView is still used anywhere else needs a look.

The constructor adds a base record with id 1 after the head when it is not in the global snapshot. I change that test from an instanceof GlobalSnapshot check to an identity comparison with CacheLock.GLOBAL. This is probably the same condition as long as there is only one global snapshot. Tests should check that each view reports the map's size, yields entries, keys or values according to its kind, and that iterator removal deletes exactly the matching key. They should also check that a map built outside the global snapshot still gets the chained base record.